TopicGroupAdapter can't be created from outside its class hierarchy, because its constructor is protected. It also passes null where BaseAdapter expects a Context. It still points at the old AppStorage and util ImageLoader helpers, while sibling adapters such as ClockGroupAdapter are moving to the common ImageLoader and AppConfig. Screens need to be able to build this adapter with a Context and show topic groups with their avatars like the rest of the chat module does.

Right now TopicGroupAdapter has a protected no-arg constructor and hands null to BaseAdapter. So a screen can't simply construct it, and anything in BaseAdapter that needs a context gets nothing. In bind it calls AppStorage.isTeacher(), discards the result, and loads the avatar through util ImageLoader.loadImage(avatarView, item.avatar, res). Those packages are being replaced: the common ImageLoader takes the url first and the view second, and the teacher check now lives in AppConfig. I'll make the constructor public and have it take a Context that goes straight to BaseAdapter. That matches ClockGroupAdapter and the new study-group adapters, so I'm not adding a factory or keeping the null path. Then I swap the imports and reorder the loadImage arguments to url, view, placeholder.

The isTeacher call stays as a bare statement, just pointed at AppConfig, so behaviour doesn't change. Whether its result should be used is a separate question. Every caller that built the adapter without arguments has to pass a Context now, and those call sites still need a look. A test should check that an adapter built with a real Context binds a TopicGroup. The avatar should load with main_logo_chat as the placeholder, and the favour count should appear when it is above zero.